The updater test stops at checking that the downloaded APK matches what the server offered. It never checks that the file is passed to the system package installer. That hand-off is how the user actually gets the update, and a regression there would go unnoticed. The test should cover it.

Right now the AppUpdaterTest case accepts the offered update and waits until the update file reaches the expected length. It then compares the bytes against the served apk. Nothing after that is checked, so a broken install intent would still pass. The test should also check that an install activity is launched with the right shape: ACTION_VIEW, the package-archive MIME type, and a content URI. A content URI, rather than a file URI, is what the FileProvider comment refers to, and it is what newer Android versions need.

I'll use Robolectric's shadow of the Application to poll getNextStartedActivity. The intent is probably started asynchronously after the download finishes, so I'll reuse the existing await helper. Other activities might start first, so the wait loops until the next started intent is a VIEW. The check covers only the scheme and not the full authority, so the test doesn't depend on how the provider is named. This needs new imports for Application and Intent.